On the reserved-ticket detail screen, the ticket code and the QR code are wrong. The screen shows the fixed text "2345223", and the QR codes for the outbound and return legs encode fixed test values instead of the reservation's real document number. Staff who scan a reserved ticket therefore get the wrong code.

Separately, when a ticket PDF download breaks off partway, a truncated PDF stays on disk. A later attempt then opens that broken file instead of downloading a whole one. Both screens should show and encode the real code, and failed downloads should leave no file behind.

When `tipo_boleto == 0`, the detail activity fills `txt_codigo_boleto` with the literal "2345223" and passes "122" to `create2Code`. For the return leg it passes "123" to `create2CodeRetorno`. These are test values left behind, marked by the "datos de prueba" comment. The reservation JSON already carries `trn_codigo`, so I read it from `datos_reserva` and from `datos_reserva_retorno` for each leg. The label should read "CÓDIGO " plus the code, which matches what the screen shows after purchase. That way the text does not jump between the reserved and sold states. The return label stays "BOLETO RESERVADO"; only its QR payload changes. I assume `trn_codigo` is present on reserved tickets; if it were missing, `get(...)` would return null and throw, which still needs a look.

In the download catch block, the exception is printed and a -1 progress is reported, but `newFile` is left half-written. Because a later attempt can reuse that file, I delete it in the catch before reporting failure. The main activity's download path needs the same deletion for `destinationFile`.

Tests should check that the label and the decoded QR both equal the server's `trn_codigo` before purchase. They should also check that an interrupted download leaves no PDF and that a retry yields a complete file ending in %%EOF.